Multipart uploads handled through BaseController's commonsUploadEx can come back as an empty list even when files were sent. This happens when the request reaching the controller is wrapped by a filter, such as the security filter chain. Uploads should be found whether or not the request is wrapped.

Today commonsUploadEx checks `request instanceof MultipartHttpServletRequest` and returns an empty list when that check fails. That works only if the object passed in is the multipart request itself. Once a servlet filter wraps the request, which the Shiro filters probably do, the outer object is a plain wrapper. Then the check fails and the uploaded files are silently ignored. I will use Spring's WebUtils.getNativeRequest, which walks the wrapper chain and returns the MultipartHttpServletRequest if one is inside, or null if not. The null branch keeps the old behaviour of returning an empty list. The rest of the method uses the unwrapped request unchanged.

The project now has its own class called WebUtils in the core util package. So I import org.springframework.web.util.WebUtils explicitly and must make sure the import does not point at the project class. A test should cover three cases: a multipart request wrapped in an HttpServletRequestWrapper still yields its files, an unwrapped multipart request behaves as before, and a non-multipart request gives an empty list.